The dashboard's tab navigation relies on bare integers scattered through the notification handling code: calls such as showScreenPage(2) for the account tab and showScreenPage(0) for the "my number" tab. Nothing at the call site says which tab is meant, and if the pager order ever changes, every literal has to be hunted down by hand. The notification routing should name the tab it opens, so readers can see the intent and the tab order can be changed safely in one place. Navigation behaviour must stay exactly as it is.

In NotificationManager, notification-driven navigation calls dashboard.showScreenPage with raw indices. When showAccountPage is false, the account screen branches open page 2. When a TEMP_EXTENSION extra is present and clearScreen() succeeds, page 0 opens. The URL alert path also opens page 0 after a successful clearScreen(), then calls showConfirmationDialog. The code around them tells me 2 is the account tab. The 0 page is probably the "my number" tab, and DashboardActivity uses 1 for contacts. I want to confirm that mapping against the pager adapter before committing to names.

The fix is named tab constants: TAB_MY_NUMBER, TAB_CONTACTS and TAB_ACCOUNT. They belong on an interface that both classes already implement, probably AppVariables, so NotificationManager picks them up without imports. A local private constant in each class would just duplicate the numbers. The same cleanup applies to DashboardActivity's screenPager.setCurrentItem calls, its permission request codes, the 3100 sync error code, and the showProperScreen result codes. Those codes should get named constants too, since the existing comments already describe their meaning.

Each constant must keep its current value exactly (0, 1, 2), or navigation silently shifts. I'll leave showAccountTab() and the clearScreen() failure logging alone. A worthwhile test asserts the constant values against the pager's page order. It also checks that a notification with TEMP_EXTENSION lands on the first page, and that one without it lands on the account page. Other showScreenPage or setCurrentItem literals elsewhere in the project probably still need a sweep.